The warrior's state-machine triggers are passed around as bare integers (0 to 11). Key handling, position updates, the death check and the AI all call handleTrigger with numbers like 3, 10 or 11, and the comments explain them by number too. Nobody can tell what "trigger 6" or "trigger 11" means without opening the state machine. That makes the input and AI code hard to review and easy to get wrong when a transition changes. Every trigger should be referred to by a meaningful name that matches the state machine's own meaning, with no change in game behaviour.

Right now the warrior class drives its WarriorFsm through handleTrigger(int), which just forwards the value to fsm.dispatch. Callers pass literals. Health dropping to zero sends 9. Key release sends 1. The keypad switch sends 2, 3, 4, 5, 8, 10 and 11 depending on the key, the facing and the crouching and climbing flags. setPosition sends 6 when moving down outside CS_FALL, 7 when a fall or jump-attack lands above y + yVelocity + FALL_RATE_Y, and 1 when a climb ends with dimY equal to y. The attack update sends 0 on frame 0. The comments repeat the numbers, for example "CLIMB_DOWN sends trigger 8 instead of 10", which describes the code without explaining it.

The underlying problem is that the meaning of each integer lives only inside WarriorFsm's transition table. I want named constants on WarriorFsm, one per trigger: TRGR_COMPLETED for 0, TRGR_STOP for 1, TRGR_MOVE for 2, TRGR_ATTACK for 3, TRGR_DEFEND for 4, TRGR_JUMP for 5, TRGR_FALL for 6, TRGR_LAND for 7, TRGR_CLIMB for 8, TRGR_DIES for 9, TRGR_CROUCH for 10 and TRGR_STAND_UP for 11. I still need to read the FSM's table to confirm each name fits what that trigger actually does in every state, especially 0 after an attack and 11 coming out of a crouch. Putting the constants on WarriorFsm rather than on the warrior class keeps them next to the table that gives them meaning. Other callers, such as the AI and the canvas, then depend on the FSM and not on the warrior. An enum would be tidier, but dispatch takes an int and the platform code is plain MIDP Java. Static final ints keep the signature and the dispatch path exactly as they are.

This is meant to be a pure rename, so every constant must hold the same value as the literal it replaces. A single swapped pair, say ATTACK and DEFEND on the corner keys, would quietly change gameplay without any compile error. I'll go key by key. Keys '1' and '3' send STAND_UP and then ATTACK or DEFEND depending on getDirection. Keys '7' and '9' do the same after CROUCH. The swipe sound stays paired with ATTACK only. Key '2' sends STAND_UP when crouching, opens a door when it can, and otherwise sends JUMP. Key '8' sends STAND_UP when crouching, CLIMB when climbStatus is CLIMB_DOWN, and CROUCH otherwise. Keys '4' and '6' set the direction before MOVE, so the x velocity is already correct when the move is dispatched. That ordering has to stay.

In setPosition, the three branches keep their conditions as they are. Only the trigger names change: FALL, LAND (which also keeps dimX at x and applies the heightMod for a standing warrior), and STOP for a finished climb. The attack branch still dispatches COMPLETED only on frame 0. It breaks unless that left the warrior in CS_FALL. I'll rewrite the comments to use the names, including the handleTrigger header, which should say that DIES is sent on death and STOP on key release.

The same literals appear elsewhere. SmartWarrior sends 1, 2, 3, 4 and 5 from its action handling, and GraphicalCanvas sends 2 to walk a villain toward the hero and 1 to stop it. Those should switch to the constants in the same pass, otherwise the meaning stays split across files. I'll also search the rest of the project for any other handleTrigger or dispatch call that still takes a bare number.

For testing, the key check is that each constant equals its old integer. That can be a simple assertion per constant. Beyond that, a test that feeds each key code '1' to '9' through the input handler with both facings and each crouching and climbing combination should record the same dispatch sequence and swipe sounds as before. The same goes for the setPosition branches and frame 0 of an attack.